Two problems on the real-name verification screen. First, if the system reclaims the screen while the camera app is in front, the photo is lost when the user returns: the rebuilt screen shows no thumbnail even though the camera saved the picture. Second, if the user resubmits after already submitting, the server refuses with "实名认证已提交，请勿重复提交", but the progress dialog stays open. The photo should survive the screen being rebuilt, and a refused submission should close the dialog while leaving the user on the screen. The registration photo has the same camera problem.

When the user takes a photo on the real-name screen (ATSRealName), the screen starts the camera with an output location and expects the picture there when the result comes back. That location probably lives only in an instance field. If the system destroys the activity while the camera is in front, the new instance has no idea where the photo went. The result then arrives with no data, and no thumbnail is added to lsc_realname_zpsc. The fix is to write the pending path in onSaveInstanceState and read it back in onCreate from the saved Bundle. A static field would also survive a rebuild, but not process death, and it leaks state between screens, so the Bundle is the right place. The registration screen (ATSUserReg) has the same flow and needs the same treatment. It probably also needs to make sure the target directory exists before launching the camera, because the camera will not create it.

The second problem is on the submit path. A progress dialog goes up when the user taps btn_realname_submit. On success it is presumably dismissed and the screen finishes. When the server answers that a submission already exists, the toast shows but the error branch apparently never dismisses the dialog. I need to check every non-success outcome of that request so the dialog always closes. The activity itself must not finish, since the user did not succeed.

Edge cases: the camera result can arrive on the rebuilt instance with a null intent, so the code must rely on the restored path, not on the result data. The saved path may be absent if the user never opened the camera, so restoring has to tolerate a missing key. For the refusal, the toast and the dialog dismissal should happen together, so the user is not left behind a spinner.

For the camera test I choose a photo with option 0 and save state through Instrumentation.callActivityOnSaveInstanceState. Then I rebuild ATSRealName from the same intent with that Bundle, write the photo bytes to FakeMediaStore.path, and deliver RESULT_OK with no data to the new instance. It should then show exactly one thumbnail. For the refusal test I first submit directly to the server for the current user, so the app's own submission is rejected. I pick an album image through a MediaStore content URI and click submit. Then I wait for the refusal toast and assert that the latest dialog is not showing and the screen is not finishing.